The BLE scan callback and the receive-text handler in BLEActivity carry needless clutter. There is a fully qualified BluetoothDevice type, meaningless parameter names `i` and `bytes`, and throwaway local copies. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In the receive path, when DebugActivity.instance.recvType isn't 1, the code builds a String from temp into a local `str` and then copies it into `result`. That extra variable adds nothing, so I'll assign `new String(temp)` straight to `result`. The text that ends up in recvText stays the same.

In mLeScanCallback, onLeScan spells out android.bluetooth.BluetoothDevice even though the short name BluetoothDevice is used elsewhere in the class. I'll use the short name, which probably means the import is already present; I need to check that. The parameters `i` and `bytes` are really the RSSI and the scan record, so I'll rename them to `rssi` and `scanRecord`. The `final device` alias only feeds getName(), so I'll call getName() on bluetoothDevice directly. Before dropping the alias, I'll check that nothing later in the callback body, such as an anonymous class or runOnUiThread, still refers to `device`.

The bleScanTimes counter, the null-address check and the empty-name filter all keep their current order. There's no behaviour to test beyond a build and a quick scan that confirms devices still get listed.